On the pickup request screen, the weights I enter for each kind can end up on the wrong items. Once the list has enough rows to scroll, a recycled row's weight field changes every item that row has ever shown, so scrolling around alters weights and the total price without anyone typing. Typing an unfinished number such as a lone "." in a weight field also crashes the app. Each row should only ever update the item it currently shows. Text that is not a number yet should count as zero until it becomes valid, not crash.

In RequestItemsAdapter, RequestItemView.setup writes the item's weight into the EditText and then adds a new anonymous TextWatcher each time. Nothing ever removes that watcher. Every rebind, including the ones from addItem's notifyDataSetChanged, leaves the earlier watchers attached. Each of them holds the RequestItem it was created for. When setup writes the new item's weight, those old watchers fire and call setRomWeight with that value on items the row no longer shows. Scrolling then corrupts the weights and, through onWeightChanged, the total. Separately, afterTextChanged calls Double.parseDouble on any non-empty text, so a lone "." throws.

My fix is to keep the current watcher in a field on the view holder. setup removes it before calling setText and attaches the new one afterwards. That way the programmatic write fires no watcher, and only one watcher, tied to the current item, stays on the field. Checking a bound-item reference inside one shared watcher would also work, but swapping watchers is smaller and keeps the closure over requestItem as it is. removeTextChangedListener with null on the first bind should be harmless, though that is worth a quick check. For parsing, I wrap the parseDouble call and treat a NumberFormatException as weight 0, which matches what the empty-text branch already does. The comment in addItem should now say that each rebind replaces the row's watcher.

A test should type "." into a row and then a real value, with no crash. It should add enough kinds that rows get recycled, scroll to several positions, and check that the total price is unchanged afterwards.